The push message service is fragile in several places. When a restart is pending, later start commands can re-run initialization and reconnect again. A message whose type segment is unknown crashes message handling. Normal messages can hit a null verified-domain set. The stored verified domains are parsed with the wrong separator, so multi-domain verification never matches. Wake lock acquire and release can race between threads. The registration check can fail on an unboxed null status. The service should survive bad input and repeated starts and should keep behaving consistently.

In the start-command path, when `restartPending` is true the service calls `onCreate()` and `connectInBackground(intent, startId)`. It never clears the flag and never marks startup as finished. Every later start command therefore goes down the same branch and repeats initialization. I want to reset `restartPending` before re-running `onCreate()` and set `startupDone` once the background connect has been kicked off. That way the next call goes through the normal branches. I'm clearing the flag first, not last, so that a re-entrant call during `onCreate()` doesn't trigger a second restart.

In message handling, `PushCommand.valueOf` throws `IllegalArgumentException` for any type string it doesn't know. That exception escapes the handler. An unknown type in the type segment of a topic should be treated as a badly formatted message: log it at info level and return. A pre-check against the enum values would also work, but a try/catch around the existing call is the smallest change. The `domainVerified || verifiedDomains.contains(domain)` test dereferences `verifiedDomains`, which can still be null when nothing has been loaded yet. A null guard there means the message falls through to the unverified branch, which is what I want.

The verified-domain loader splits the stored string on ",". The format it actually parses uses ";" as the separator, so it should split on ";". This should probably be checked against wherever that string is written. `acquireWakeLock2` and `releaseWakeLock2` both read and change `wakeLock` without any coordination. MQTT callbacks and alarm work can reach them at the same time, so I'm making both methods synchronized on the service instance. In `isRegistered`, the cast `(Integer)domainStatuses.get(domain) == STATE_REGISTERED` unboxes the result and throws a NullPointerException for a domain that has no entry. Comparing with `Integer.valueOf(STATE_REGISTERED).equals(...)` handles null and compares by value.

Tests should cover these cases. A second start command after a restart should not call `onCreate` again. A topic with an unknown type should be ignored without an exception. A message that arrives while `verifiedDomains` is null should take the unverified path. A stored string with two domains separated by ";" should produce two entries. `isRegistered` on an unknown domain should return false instead of throwing.